The workspace home content lambda casts its values to the wrong types. Case 0's modifier is treated as AppBarLayoutKt, the overview as ItemListState, and the saved filter as ListState, but the values are padding, a workspace overview and a period filter. The casts need to match so the screen renders.

Right now case 0 of ContentLambda19 casts its first argument to AppBarLayoutKt. The workspace branch reads workspaceHomeData.overview as ItemListState and casts the remembered state's value to ListState. Those don't match what the values actually are. The state saved for the home screen probably starts out as PeriodFilter.ALL. The overview field is probably a WorkspaceOverviewDto. The argument in case 0 is probably PaddingValues. So the casts are likely to throw ClassCastException once the lambda runs.

I'll fix only the types here and keep the local names (modifier, overview, listState) as they are. That keeps the rest of the branch and the comment about remembering Instant.now() the same. The callees need the same retyping: ComposeContentLambda10's variant 5 constructor and default branch, TimestampLabel, and EventList, which then reads page.tasks instead of page.events. A test should open the workspace home with a non-null overview and check that it composes without a cast failure, with the filter starting at ALL.